The photo screen's composable no longer compiles. The sealed ParkingPhotoState hierarchy has been renamed, and the skip state's reason field has a new name, but the `when` in PhotoStateContent still matches the old subtype names. The screen should dispatch on the current state names so the parking photo flow builds and behaves as it did before.

PhotoStateContent reads stateHolder.value and branches on the ParkingPhotoState subtypes. It shows TakePhotoContent for the take-photo state, SkipReasonContent for the skip state, a ProcessingIndicator while loading, an empty screen on success, and the error screen with a retry action on error. The branches still name TakePhotoState, PhotoSkipState, LoadingState, SuccessState and ErrorState, and they read state.skipReason. The sealed class now uses TakePhotoScreen, PhotoSkipScreen, Loading, Success and Error, and the skip reason is exposed as parkingPhotoSkipReason. That mismatch is why the file fails.

I'll point each branch at the current names and read parkingPhotoSkipReason. I won't add aliases back on the state class, because that would keep two vocabularies alive. Each branch body, the remember keys and the action objects stay the same, so behavior is unchanged. The `when` needs to stay exhaustive over the sealed type. Other files that still use the old names probably need a look too. A useful test sets each state on stateHolder and checks that the matching content appears. For the skip state, it should also check that the selected reason is shown.